The head-picture click handler still reads the clicked user from the `R.id.userInfo` view tag. It also asks the account manager for `getLoginUser()`. The rest of the app is moving to the renamed tag id and the renamed account-manager accessor. This handler has to follow, so that tapping an avatar still builds and opens the right profile.

Right now `HeadPicClickListener.onClick` pulls the tapped user from the view tag `R.id.userInfo`. It takes the current user from `getAccountManager().getLoginUser()`. The comments say that second value may be null when nobody is logged in, and in that case every head picture opens the other-user profile. Only the logged-in user's own picture goes to `ProfileMainActivity`. Other files are moving to the new names at the same time: `uuid`/`nick`/`pic` on `IShareUserInfo`, and new manager accessors. So this class has to read the tag as `R.id.tag_user` and call `getUserInfo()`.

The simplest fix is to rename the two calls and leave the branching alone. Adding a fallback to the old tag id would hide any place that missed the rename, so I won't. Every `setTag` that fills this tag has to use `R.id.tag_user` too, and I still need to check those call sites. I also need to confirm that `getUserInfo()` still returns null when logged out. A test should check three cases: tapping your own avatar opens the own profile, tapping someone else's opens the other-user profile, and with no login the other-user profile always opens.